The approval screens (late arrival, retroactive sign-in, leave/time-off, overtime and others) don't build. Their view-binding and click-handler annotations, and the `switch` cases in `onViewClicked`, refer to view ids through `R.ViewId`. The project's generated resource class doesn't provide that. Every field binding and every click case on these screens should point at the real view ids from the layouts. The project should then compile again, and back, clear-search, batch-approve toggle and batch-confirm should behave as they did before. None of the approval logic itself should change.

In `BeLateApproveActivity`, every `@Bind` field names its view as `R.ViewId.something`. That covers `img_back`, `tv_title`, `et_content`, the recycler, the batch-mode controls, the yellow notice bar, and the row views declared inside the adapter such as `rb_yes`, `tv_name` and `myListView`. The `@OnClick` annotation on `onViewClicked` and each `case` label in its `switch` use the same `R.ViewId` form. The view ids Android generates from the layouts live in the nested `R.id` class. It is unclear what `R.ViewId` is supposed to be, but it is not where the layout ids are, so these references don't resolve and the file doesn't compile.

The sibling approval activities have the same problem: `RetroactiveApproveActivity`, `QingjiaTiaoxiuApproveActivity`, `OvertimeApproveActivity` and probably a few more. `QingjiaTiaoxiuApproveActivity` is slightly different. It imports `com.syradex.app.R.ViewId` and then uses the bare `ViewId.x` form, so in that file the import needs fixing as well as the usages. Since `com.syradex.app.R` is already imported there, replacing the nested import with another import of `R` is harmless. Java accepts a repeated single-type import, though it is redundant and could be dropped.

I considered two other routes. One is to introduce some alias class named `ViewId`. The other is to move these screens to `findViewById` or view binding. I am rejecting both. An alias would add an indirection that nothing else in the project expects. Rewriting the binding approach is far larger than the defect. The annotations, field names and switch structure are all fine apart from the class they point at, so the smallest correct fix is to reference `R.id` directly everywhere. That keeps each id name exactly as it is, `R.id.img_piliangshenpi` for example, so each annotation still targets the same layout element.

One edge case matters: `switch` labels must be compile-time constants. In an application module the `R.id` fields are static final ints, so `case R.id.img_back:` is legal. These classes sit under `com.syradex.app`, which suggests the app module, but if any of them turns out to live in a library module, its switch would need to become if/else. The adapter's `@Bind` fields are also worth a look. They sit on the adapter class rather than a view holder, and whatever binds them has to be given the row view. That behaviour doesn't change, but it is where a wrong id would show up at runtime. I also need to check that every id name used actually exists in the corresponding layouts, for example `tv_yellow`, `ll_yellow`, `ll_item`, `tv_shensu` and `img_shenpi` in the late-arrival screen. Otherwise the rename just turns one compile error into another.

The batch logic stays exactly as it is. Entering batch mode clears earlier selections, leaving it keeps the flags, and a full `notifyDataSetChanged` runs because each row's layout depends on `isPL`. The confirm action still builds a comma-separated id string from the selected items. A project-wide search for `ViewId` will catch the remaining activities and any other stray imports.

For verification, the key check is that the project compiles with no `ViewId` references left. Beyond that, each approval screen should open without a binding exception. Back should finish the activity and the delete icon should clear the search field. The batch toggle should show the selection controls, with nothing pre-selected. Confirm should collect only the checked rows' ids. A simple instrumentation test per activity that launches it and clicks these four views would pin the wiring down.